Several element classes keep their ordered mixed children as name-plus-value entries, and they use their own holder type for those entries. A second holder type, AnimationChildNode, exists for the same job. Having two parallel types for one concept makes the code harder to follow and makes it awkward to pass children between classes. The element classes, starting with the ruby content element, should use AnimationChildNode for these entries and for their child factory. Parsing, blank-child creation, child order and written output must stay exactly as they are today.

Right now RubyContentElement keeps its children in `items`, a `List<NamedValue>`. `createChild` switches on `elementNames.indexOf(name)` over cases 0 to 25 and wraps a blank element in `new NamedValue(name, child)`. The parse loop does the same with the reader-taking constructors. The write method walks `items` through a `List.Enumerator<NamedValue>` and switches on `item.getName()`. Any name that matches no case writes nothing. `elementFactory` is an anonymous `NamedValue.NamedValueFactory`, and its `create(String)` forwards to `createChild`, so children created by a caller are appended to `items` as well. The list is set up before `createChild` or parsing runs, as the comment there says.

The problem is only the type. These entries are plain name-value pairs, and AnimationChildNode is meant to be the one holder for that role. I want every element class with a mixed child list to use it: RubyContentElement here, and also CustomXmlRun, HyperlinkElement and TableColumnGroupElement. Further classes probably need the same treatment. If I leave some classes on the old holder, any code that moves children between them has to convert entries, and readers have to learn two types that mean the same thing.

I am retyping each use directly rather than keeping NamedValue as a thin subclass of AnimationChildNode. A subclass would not help much. `List<NamedValue>` and `List<AnimationChildNode>` are not interchangeable in Java, so any shared list would still need a cast or a copy. I will keep the nested factory's name, `NamedValueFactory`, and put it on AnimationChildNode. That way each anonymous factory only changes its declared and return types, and callers that name the factory interface change as little as possible. For this to compile, AnimationChildNode must have a `(String, Object)`-style constructor, `getName()`, and the value accessor that the write path casts from. It must also nest a `NamedValueFactory` whose `create(String)` returns AnimationChildNode. I still need to check that it has these members.

The name-to-type pairing has to stay exactly the same, because the class comment says the name, not the runtime type, picks the cast when writing. Several names share one type. bookmarkEnd, moveFromRangeEnd, moveToRangeEnd, commentRangeStart and commentRangeEnd all hold a BookmarkMarkupElement. ins, del, moveFrom and moveTo all hold a RevisionElement. If a name and its value type get out of step, the write path fails with a class cast. Repeated names must still produce separate entries in order. The default branches of both switches keep their current behavior.

I also need to change anything outside these classes that reads or hands over these lists. That includes public getters, any code that passes a factory to these classes, and code that builds entries by hand. Each of those needs a look so that none of them still expects the old type. Once nothing refers to NamedValue any more, it can probably be deleted, but only after a full search confirms it has no other users.

A test should parse ruby content that mixes run, bookmark, comment-range and revision children, including repeated names, and write it back unchanged. It should check that calling `create` on the factory adds a blank child at the end of the list in the right position and with the right concrete type. It should also check that an entry whose name is not in `elementNames` produces no output when written. Similar round-trip tests for CustomXmlRun, HyperlinkElement and TableColumnGroupElement would show that their own child lists behave the same way after the change.